The city search box's editor-action handler checks for the keyboard's search action by comparing against the bare number 3. A comment has to explain what that means. The check should use the named Android constant so it reads clearly, and search and keyboard behaviour should stay exactly as they are.

Right now onEditorAction in the city list search input starts a fresh search when the action id equals 3 or when a hardware Enter key event arrives. It then hides the keyboard and hides myCityLayout. The literal 3 is EditorInfo.IME_ACTION_SEARCH, but a reader only knows that from the comment. The same cleanup is going on in other screens, where a bare 4 in back-key checks becomes KeyEvent.KEYCODE_BACK. Here I swap 3 for EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The Enter branch already uses KeyEvent.KEYCODE_ENTER, so it stays as it is.

This is a pure readability change. The constant has the same value, so the condition and the searchCity(..., false) call behave the same. The leading comment still gives the number 3, which is accurate, so I can keep it or trim it now that the constant names itself. If there is a test, it should confirm that the search action and the Enter key each still trigger a search, and that other action ids do nothing.